In the activation-password screen, the handler message used when cloud push registration fails is named ONLINE_TOKEN_EXIST. That name suggests a "token already online" condition. It has nothing to do with what actually happens: every place that sends it does so because PushStool.doPushThings returned something other than Constant.SUCCESS, and the dialog it triggers is about re-registering push. Anyone reading or extending the handler is misled. Please make the message's name describe the push-registration failure it really carries. The behaviour, dialog content and message value must stay exactly as they are.

At present the activity defines three handler message codes: ACT_ONLINE_SUCCESS, SKIP_TO_PERFECTTOKENINFO and ONLINE_TOKEN_EXIST, the last with value 500. I checked every use of ONLINE_TOKEN_EXIST. Each call site sits directly after a PushStool.doPushThings(activeToken, ...) call whose stateCode is not Constant.SUCCESS. The Chinese comment at those sites says that push registration went wrong and must be redone. The handler case shows an AlertDialog with R.string.act_important as the title and msg.arg1 as the message, and that case also retries the push. The name therefore describes a condition the code never checks. The mismatch is in naming only.

The fix I want is a pure rename to PUSH_REGISTER_ERROR. It keeps the value 500 and changes every reference: the constant declaration, the sendMessageInfo calls in the activation paths and in the retry path inside the dialog, and the switch case label. Because the value stays the same, the switch dispatch works exactly as before, and the message still reaches the handler as String.valueOf of the constant. I considered splitting this into separate codes per call site, or passing a string instead of arg1, but that would change behaviour, and the task asks for none. An explanatory comment near the first call site names the constant and notes that arg1 carries stateCode, which setMessage then reads as a resource id. That comment also has to use the new name so it stays accurate. A related cleanup elsewhere renames pwdLockMinutes to pwdLockSeconds, because that helper returns seconds. It is the same kind of fix: the name stops contradicting what the code does.

As for edge cases, the constant is private static, so nothing outside this class should refer to it. I still need to grep the project for ONLINE_TOKEN_EXIST to catch string or reflective uses, or duplicate definitions in sibling activities. The assumption that stateCode is always a valid string resource id is unchanged, and I am not touching it here. Whether it holds for every return value of doPushThings needs a separate look.

Tests should confirm two things. A failing doPushThings must still post a message with what 500 and arg1 equal to the state code. The handler must still show the act_important dialog with that message and retry the push when OK is pressed. Compilation will catch any reference I miss in code, but not the old name in the comment.